The sticker-text editor test picks its sticker list in a convoluted way. It probes the stickers pager with a null-tag lookup and falls back to searching the whole full-screen panel. That can grab the wrong RecyclerView or be fragile. The test should reliably use the list inside the stickers pager.

Right now StickerTextJobTest calls findViewWithTag(null) on the view with id stickers_vp, possibly twice. If the result is a RecyclerView, it uses that. Otherwise it calls find(full), which searches the whole full_fl container. A null-tag lookup just returns null, never the pager itself or some child, so the test always takes the fallback. That is not a meaningful way to find the sticker list. The fallback searches the full panel, which could hold other RecyclerViews, so the test might click the first child of an unrelated list.

I'll scope the existing find helper to the stickers_vp view and drop the tag probe. I'm assuming find accepts a View and returns the first RecyclerView beneath it. That needs a quick check, including whether it includes the root. The rest of the test stays as it is: it clicks child 0, presses action_done and idles. The test should still pin down that a sticker chosen from the pager's list ends up applied after done.